The module's preferences helper grabs the app context's SharedPreferences once, the first time it is used, and keeps that object for the life of the process. If the context that AppInfoUtils holds is later replaced, as happens when a test harness resets the app between cases, every read and write still hits the old preferences. The helper should always use whatever context AppInfoUtils holds at the moment of the call.

Today SPUtils builds itself lazily in a synchronized getInstance() and, in its private constructor, stores AppInfoUtils.getContext().getSharedPreferences("fenvabex", MODE_PRIVATE) in a final mPrefs field. Every getter and put goes through that cached field. The Robolectric tests that come with this work, such as RewardedTest and BannerInterTest, call AppHarness.reset() before each case, and BannerInterTest uses SPUtils directly. After a reset the application context is probably new, but the singleton still holds preferences from the first test's context. State then leaks between tests, or writes land somewhere the current app never reads.

I could add a reset hook that clears sInstance. That needs every harness to remember to call it, and the bug would come back in any flow that swaps the context. Instead I drop the cached field. A private prefs() looks up the preferences on each call from whatever AppInfoUtils holds then. Because the constructor no longer touches the context, the instance can be created eagerly as a static final, and getInstance() needs no synchronization. The per-call cost should be small, since Android probably caches SharedPreferences by name inside the context. The "fenvabex" name, the MODE_PRIVATE mode, the null default in getString and the copy returned by getStringSet all stay the same. A test should write a value, reset the harness, and check that the value is not seen through the new context, and also that values written in one context are not read back in the next.